When the database is copied out of assets, the output file stream is never closed. If the copy fails partway, the stream is never released either. This leaks a file handle and can leave the copied database incomplete. The output stream should always be closed, whether the copy succeeds or fails.

In copyDBFromAssets, the input stream fis is declared before the try block and closed in the finally block. The FileOutputStream fos, however, is a local declared inside the try, right before the read/write loop. The finally block cannot reach it, so if read or write throws, or the method leaves the try early, the output stream is never closed. I can't confirm from what I have whether the success path closes or flushes fos, so that still needs a look.

I will move the declaration of fos next to fis, initialized to null, and assign it where it is currently constructed. Then the finally block gets a matching null check and close, each wrapped in its own IOException catch. That way a failure closing fis doesn't skip closing fos. Using try-with-resources would be cleaner, but it may not suit the project's Java/Android level and would change the existing style, so I'll mirror the fis handling.

A test should force an exception during the copy and check that the output stream is still closed. It should also check that a normal copy still produces the database and returns the same boolean as before.